Stored preference values such as the score rule, token, school and user profile are read through an oddly named `getString2` accessor. The same lookup is repeated across many callbacks and activities. Every caller should read these values through the plain, conventionally named string getter, so the code is clearer and consistent.

In this publish callback, on success, the code reads the stored "scoreRule" string through `PreferenceStore.getInstance().getString2`. It parses that string into a JSONArray, falling back to an empty array, and passes it to `CommonUtils.checkLevelUp`. The name `getString2` is unclear and tells a reader nothing about how it differs from a normal getter. The other callers follow the same pattern for keys like "token", "schoolId" and "userContact".

I'm renaming the call to `getString` everywhere at once rather than keeping both names. Keeping an alias would leave two entry points to the same lookup. The store itself probably needs the method renamed, and the files not yet updated still need checking so nothing still calls the old name. The empty-array fallback stays as it is, so a missing rule still runs the level-up check. A test should confirm that a stored "scoreRule" comes back identical through `getString`, and that a missing key still produces an empty array.